The comment requests no longer build now that the signed-in user's type is kept as a number, which matches the numeric userType in LoginDataBean. Comments need to keep sending the user type in their request body as the same text the server already expects.

Two request builders in CommentDataFetcher fill a body map with creatorId, userId, userType and a formatted time. The second also adds contentId. Both read SpUtils.getUserType() straight into a String local. Now that the login data carries userType as an int, SpUtils.getUserType() probably returns a numeric value, so those assignments stop compiling. I could widen the map to hold mixed values, but the body goes out as a plain map of strings, and the server is used to a text userType. The smallest fix that keeps the wire format unchanged is to convert at the point of use with String.valueOf in both builders.

One edge case still needs a look. If the getter returns a boxed value that can be null, String.valueOf would send the literal "null" rather than leaving the field empty. Other callers of SpUtils.getUserType() probably need the same conversion. A test should check that both request bodies carry userType as the decimal text of the stored number.